The error dialogs that ApiErrorHandler shows take their button handler through a Java-style `setCallBack` method. That is awkward next to the Kotlin style used elsewhere. Callers should be able to assign the handler directly as a property, and every dialog should behave exactly as it does today.

Today ApiErrorHandler passes a lambda to `setCallBack` in three places. For response code 3307, the `CitizenIdNotFoundDialogFragment` handler opens the dialer with ACTION_DIAL. In the next branch, the handler starts `LoginActivity` for 5106 and then dismisses. In the last one, it starts login for 5103 or 9001 before dismissing. The dialog classes are changing to expose a settable `callback` property in place of the setter method. Once that happens, these call sites have to assign the lambda to that property instead.

The lambda bodies stay exactly as they are. The ordering comments still hold: login starts before dismiss for 5106, 5103 and 9001. The lambda signatures must match the property's function type. The 3307 handler ignores its argument, and the other two take the `dialogFragment`. I still need to search the project for other `setCallBack` callers so none are missed. Tests should confirm that each button still dials, starts login for the listed codes, and dismisses the dialog.